The merchant list presenter has no concrete, named list types for collections of adapter items, so code that must keep two separate item collections apart by type cannot. It needs two distinct, ordinary list types of `MultiTypeAdapter.IItem` next to the presenter.

Right now `MerchantListPresenter` only hands the view the same `MultiTypeAdapter` on every attach, so items added earlier stay visible after a view re-attaches. Nothing in the presenter defines a type for holding `MultiTypeAdapter.IItem` collections. Code that wants to tell two such collections apart by type has only a generic `List<IItem>` to work with. That type is the same for both collections and is erased at runtime. I'll check which callers in other files need this, because I expect they are part of the same effort.

I'll add two static nested classes that subclass `ArrayList<MultiTypeAdapter.IItem>` and have empty bodies. Subclassing gives all the list behaviour for free, and a wrapper would mean forwarding methods. Making them static keeps them free of any reference to a presenter instance. Package-private visibility keeps them local to the package. I need two separate classes, not one, so each collection has its own type. A test should check that each behaves like a normal `ArrayList`, that the two are not assignable to each other, and that the existing attach behaviour with the shared adapter is unchanged.